Test comments across the suite start with short internal tags such as "X1:", "T3 mend:" and "W4". These labels mean nothing to anyone outside the original planning, so readers get noise instead of information. The comments should describe only what each test checks.

In XmlUtilTest, the comments on parsesQueriesAndEdits and jaxbRoundTrip begin with "X1:" before the description. The same habit shows up in other test classes. MathUtilTest has "T7:", NvJaxb2MarshallerTest has "W4", and there are "mend" variants like "C1 mend:" in ConfigurationReaderTest. These tags probably pointed to some work-item list that a maintainer has no access to. The descriptions that follow the tags are already clear enough to stand alone, so I'll keep that wording unchanged and only drop the prefixes. I won't try to replace the tags with a better reference scheme.

This only touches comments. No test body, annotation or assertion changes, so the tests' behaviour stays the same and nothing new needs testing. I still need to sweep the rest of the test sources for leftover prefixes, including forms with no colon ("W6 saves…") and "mend" forms, so the cleanup is consistent everywhere.